The screens call the top bar and the RecyclerView through short, unclear method names such as q, o and k. A reader cannot tell what those calls do. The code should use the libraries' readable API names instead, so it stays maintainable and matches the new screens being added.

In Tab3Fragment's initView, the code sets the top bar title through topBar.q("发现"). It attaches the grid spacing decoration through list.k(...). The same opaque calls appear in HomeFragment, Tab2Fragment, SettingFragment, SimplePlayer and PrivacyActivity, where o is used for the back button. The new About, Feedback and ArticleDetail activities already use QMUITopBarLayout.setTitle and addLeftImageButton. I replace q with setTitle and k with RecyclerView.addItemDecoration everywhere, so the call sites read alike and depend on the documented API.

Behaviour should not change. The title text stays the same. The GridSpacingItemDecoration keeps its arguments (2, 9 and 11 dp via e_2.a), and its first argument still matches the GridLayoutManager span of 2, as the comment requires. I leave adapter.j0, d_2 and e_2 alone, because those names are unclear and renaming them is a separate job. I still need to check that setTitle and addItemDecoration resolve in the library versions we build against. A check should confirm that each tab shows the same title and the same grid spacing as before.